Storing experience into a tome breaks when the server's default locale uses a decimal comma, as German does. The tome's percentage is written as a decimal and then read back in a way that only accepts a dot. Separately, taking experience out of a tome leaves the player's total experience stale. Storing should work under any locale, and the total should match the levels the player ends up with.

`ExperienceManager.formatDouble` builds a `DecimalFormat("#.##")` with the default locale's symbols and then passes the result to `Double.parseDouble`. Under `Locale.GERMANY` a value like 12.5 comes out as "12,5", and parsing that throws. So storing into a tome probably fails outright. I could parse with a locale-aware `NumberFormat` instead, but the value is only an internal rounding step. Pinning the format's symbols to `Locale.ROOT` keeps the format-and-parse round trip stable and leaves everything else unchanged. The new test sets the default locale to `Locale.GERMANY` and restores it in a finally block so other tests are unaffected. It stores into a `tome(0, 1243)` from a level 1 player and expects the lore line "Experience: 1.250 / 10.000 (12.5%) - 28 Levels". That pins locale grouping for the counts and a dot in the percentage.

`addExperienceToPlayer` sets the level and exp bar but never calls `setTotalExperience`, so `getTotalExperience` drifts. I'll write the computed total back at the end. I'll also seed the loop from `player.getExp()` rather than `getExtraPlayerExperience`, because the loop probably expects a fraction of the level, not points. The existing withdrawal test should then also assert 160 total experience at level 10. A rules test should check that adding one level's cost at level 30 keeps the bar's progress.